The menu screen no longer builds against the game canvas and achievement state it drives. It still uses older names for the canvas state field, money and star counts, recipe strings, the sound flag, the bar layout fields, several drawing helpers, the sound-saving call, the random picker, and the static achievement fields. The menu code needs to use the current names so the project compiles again. Starting, continuing and resetting a game, toggling sound and the tutorial scene should all behave as they did before, with no change in gameplay.

Right now MenuScreen reaches into the canvas it holds (gameCanvas) and into GameScreen's statics using names those classes no longer have. It writes gameCanvas.state to hand control back to the game or start a day. It resets gameCanvas.cash and gameCanvas.stars on new and continued games, and it clears recipeName and previousRecipe. It reads soundOn for the options label and calls saveSettings after toggleSound. On reset it clears messageTimer, achievementMessage, completionFlags, eelHoarderDone, lifetimeEarnings, achievementLog, legendaryDone and customerAchieved. GameScreen already uses different names. AchievementScreen still reads achievementLog, completionFlags, lifetimeEarnings, legendaryDone and customerAchieved. Enemy uses customerAchieved and dayFlag, and Customer positions itself from barY. GameScreen declares recipeTemp, achievementBitFlag and previouslySpawned. So the menu is not the only one holding out, and it fails to compile.

One option is to put the old names back on GameScreen as aliases. I don't want that. A second state field next to day_state, or a second money counter next to moneyCount, would be separate storage. Writes from the menu would never reach the game loop, and the build would pass while the game broke. Changing the callers to the names GameScreen already has leaves one field per piece of state.

Most of the mappings are one to one: state to day_state, cash to moneyCount, stars to Stars, recipeName to recipe, previousRecipe to recipeTemp, soundOn to MusicOn, saveSettings to saveSoundState, barY to Y1. The achievement fields I match against how AchievementScreen uses them. modeAchievements is indexed 0 and 1 like completionFlags. swareBearViewer is compared against 1000, so it is numeric and resetting it to 0 is fine. visited31 is the legendary flag, and satisfiedCustomerAchieved is the customer flag. achievementTimer and achievementMsg probably stand for the banner timer and text, and I'll confirm their types before assigning 0 and an empty string.

The tutorial scene needs the most care. The customer picker called gameCanvas.buyItem(0, 8) to index GameData.digitLabels. The current helper for that is randomBetween. I still need to check whether its upper bound is inclusive, so that index 8 stays inside digitLabels. The three background calls map to drawInitialHud, paintMovingBar and drawCookbookCounts, and I'll draw them in the same order as before. The sushi start position uses grayBarImage, grayBarInset and grayBarFloorY where it used sidePanelImage, barMargin and barTop. I'll check that these are the same image and offsets, so the dish still lands centred over the side panel.

Other files change too. GameScreen's own naming is being settled: prevItemCounts, dayFlag, specialCustomer and cookbookSlot, the bar scroll reading GameData.levelCount, and case 10 setting MenuScreen.introFrame. AchievementScreen, Enemy and Customer also move to the shared names. Because GameScreen now refers to MenuScreen.introFrame, I still need to confirm that MenuScreen declares a field by that name, whether by this edit or elsewhere in the file. The rest of MenuScreen also needs a sweep for any leftover old identifiers.

Testing starts with a clean compile. After that I want behaviour checks. A new game in either mode should leave day 1, moneyCount 0, Stars 0 and day_state 3. Continue from a saved record should restore moneyCount and Stars from fields 4 and 5. Reset should clear every achievement static, including dayFlag and specialCustomer. Toggling sound should flip the "Sound On"/"Sound Off" label and persist it. The tutorial should draw a valid random customer and place the dish where it did before.